In TeamVaultTest, clearing the app's data to simulate a second start can run while the first start's background threads or main-looper tasks are still working. Those late writes can repopulate the database or preferences and make the test flaky. Clearing should happen only once the app's work has settled.

Today clearAppData in TeamVaultTest goes straight to wiping the database adapters and preferences. But the first simulated app start may still have app code running on other threads, or tasks queued on the main looper. A real process death would end that work. Here it keeps going, so a late write can land after the wipe and the "fresh" start finds stale data. FreshApp already waits, before each test, for threads whose stacks hold app classes. I want a public FreshApp.awaitAppWork that repeats two steps until no other thread runs app code: wait for those threads, then idle the main looper. It has to loop because either step can start work for the other. It keeps the existing timeout and throws if the work never finishes.

I call it first thing in clearAppData. The same clear helpers in DeviceAndSettingsTest and FullSyncTest need the same call. A test should show that data written late by the first start does not survive the clear.